Locs with an ambient sound, such as a loop sound or random sounds, are not reliably given a sound emitter when the scene loads. Emitter registration currently depends on whether the loc blocks movement. So a walkable loc that makes a sound stays silent, and a solid but silent loc gets an emitter it does not need. Registration should depend on whether the loc actually has sound, including through any of its variants.

In SceneRegion, both loc-placement paths call LoadTask.addSceneObject when def.hasBlockingFlag returns true. That call sits before the roofsHidden and ground-decoration early returns. Today hasBlockingFlag only checks that clipType is non-zero, which means "takes part in collision". But LoadTask.addSceneObject registers an ambient sound emitter, so the gate is wrong. It should test the loc's sound data: loopSoundId not equal to -1, or ambientSounds being non-null. When the loc has transforms, it should test every variant that is not -1, loaded through the loader, because the variant the loc resolves to can change at runtime. I'm keeping the method name and signature so the call sites stay as they are. In SceneRegion, only the comments change. They now say that the sound emitter, not blocking, is registered ahead of the early returns, so hidden locs still get one.

A test should decode a walkable loc with clip type 0 and a loop sound and expect true. It should also decode a bare definition, which per the existing comment is a blocking loc with no sound, and expect false. A transform case is worth adding later.